The fragment code carries small bits of clutter that static analysis flags. One is a local that is assigned and then returned straight away in onCreateView. Another is a view lookup in the list adapter whose result is never used. This is a cleanup with no change in behaviour, so the code reads cleaner and the warnings stop.

In patternUnit.onCreateView I inflate fragment_dictationunit into a local rootView and return it on the next line. The variable adds nothing, so I return the inflate call directly. In the adapter's getView, when a new view is built, I look up R.id.tvFree into a local ttTagUnit but never read it. Unlike the fields stored on the holder, it is not kept anywhere. The lookup has no side effect, so I can drop the line. I could instead wire it into the holder in case it's needed later, but nothing in this adapter uses it, so removing it is the honest fix.

The same patterns show up in classMain's onCreateView and in notesList, where a bare block wraps the tvFree lookup. I tidy those alongside. No behaviour should change. A quick check that the unit list still inflates and renders is enough.